The comment in the view-binding constructor of CheckInEventListViewHolder says each "Utils.a call" receives the id, label and class. The code below it actually calls Utils.findRequiredViewAsType, so the comment misleads readers. It should name the method that is really called.

The constructor assigns target.mBookingNameTv, mBookingDateTv and the other fields by calling Utils.findRequiredViewAsType with the source view, an R.id value, a label such as "field 'mBookingNameTv'" and the expected class, here BygTextView. The comment above these calls says each "Utils.a call" takes those arguments. No call to Utils.a appears among these assignments, so the name in the comment is unclear and does not match the code. I am correcting the comment, not the code. The calls already use the proper method name, so renaming code or adding an alias would be pointless churn. The description of the three arguments is accurate and stays as it is.

The same stale wording appears in several sibling binding classes: CentreLocationHolder, CartViewHolder and CentresHolder. It also shows up in TrainersListingAdapter, where "the t chain" should say Picasso. I am fixing those together so the wording is consistent. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.